The buyer-orders tests check that the order list shows an order, but nothing covers the single O2O order detail screen. That screen loads an order by id, shows the shop name, the amount and the status, and lets the buyer cancel. If it breaks, buyers could see wrong order details, or a cancel request could go to the backend without the right order id. I want a test that confirms the screen shows the order correctly and that cancelling sends the correct order and closes the screen.

Today BuyerOrdersJobTest opens OrderManagerActivity against the stubbed backend. It checks that the listed order's number, product, price and item count appear. The detail side of the buyer flow, O2oOrderDetailActivity, has no test at all. I plan to add a test method in the same style as the other job tests: start BackendStub, sign in through Session, stub the responses, open the activity, let it settle, and read the view texts with StartApp.texts.

The detail screen takes the order id through the EXTRA_ORDER_ID extra. It probably calls the unity order/info endpoint and the order/cancel endpoint, so I stub both paths. The info response uses orderStatus "0", which should display as "待付款", with shop "Tea Shop" and amount "37.50", which should display as "¥37.50". Those three texts show that the status mapping and price formatting work, not just that raw fields were copied. The cancel stub returns result "000" with empty data. Whether the screen asks for a confirmation before sending the cancel still needs a look. If it does, clicking tv_cancel_order will not send the request directly.

The assertions should pin down what the backend receives and what the user sees. The first cancel request body must contain "orderId":"o77", which catches a missing or wrong id. The activity must be finishing afterwards, so the buyer leaves a cancelled order's screen. The test needs imports for R and O2oOrderDetailActivity. The settle counts follow the existing tests, giving the load and the cancel enough loop passes.